The view binding classes implement an interface named f.a0.a and expose their root view through a method called a(). That is unclear to readers and to callers. Each binding should present its root through the standard AndroidX ViewBinding contract, so generic code can treat every binding the same way and call getRoot().

Right now DialogImageFullBinding implements f.a0.a and overrides a() to return its RelativeLayout rootView. The interface name and method name say nothing, so anything that handles bindings generically has to know this odd contract. The same pattern repeats across the other binding classes: splash screen, settings, feature request, phone confirm, the auth and gift card fragments, and so on. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(). I keep the covariant return type, RelativeLayout here, so callers still get the concrete root without casting. I swap the import of f.a0.a for the ViewBinding import. Keeping a bridging interface would only keep the confusion alive.

Callers that invoke a() on these bindings will break. They probably live in activities, fragments and dialogs, so I still need to search for them and update them, along with any remaining reference to f.a0.a. The viewbinding dependency also has to be on the classpath. A test should check that binding.getRoot() returns the same view passed to bind, and that the binding is an instance of ViewBinding.